The extractor base class and its subclasses use misleading names for their fields and `initialize` parameters. A browser user-agent string is stored in a field called `cookie`, and each override names the same parameters differently. Rename these so every extractor uses one consistent, accurate set of names and callers stop passing the wrong values.

Right now `Xhm.initialize` takes `(url, embedName, referer, source, vidId, credential, details)`, forwards them to super, and then writes a Chrome user-agent string into `cookie`. `Mg` does the same thing under yet another set of parameter names. In the base `Extractor`, `fetchResource` receives `cookie, referrer` and `ExtractOutputItem` receives `cookie`. The value that actually travels there is the user agent. Names like `gid`, `path` and `host` describe nothing real. I want the base fields to be `mediaUrl`, `url`, `fileName`, `fileType`, `fileSize`, `userAgent` and `cookie`, and every override to use the same signature, so a positional mismatch shows up when reading the code.

For `Xhm`, I adopt the new signature and assign the Chrome string to `this.userAgent`. The `this.` matters because the new parameter named `userAgent` would otherwise shadow the field. The parameter order and the override mechanism stay the same; only names and the target field change. I also have to update every other subclass and every caller of `initialize`, which probably includes further files I still need to check. A test should confirm that after `initialize` the user agent reaches `fetchResource` in the user-agent slot and that `ExtractOutputItem` carries it.